The chase camera's sideways tilt tracks the camera's distance value instead of its roll, so the view leans according to how far away the camera is rather than how the vehicle rolls. The tilt should follow the actual roll angle, converted to degrees, as the comment intends.

In ChaseCamera2's update, true_roll is computed as -camera.distance * 57.295776f. The constant converts radians to degrees, which only makes sense for an angle, so reading distance here is a mix-up. tilt then moves toward that target at elapsed * 10f per step and is clamped so it never overshoots, and roll is set to -tilt. The cause is simply the wrong field. ChaseCamera4 has the same mistake in how it smooths y, so I fix both to read camera.roll. The stepping and clamping logic stays as it is. I also rename true_roll to trueRoll and correct the comment so it no longer describes a distance.

Other camera classes may use distance the same way, and those probably need a look. A test should give the camera a nonzero roll with an unrelated distance. It should check that tilt moves toward -roll in degrees by at most elapsed * 10 per step and settles exactly on the target without overshooting, from either side.